The web plugin's function repository still registers a chat function that fetches document content by document ID. The assistant should fetch content by document URL instead, so that the functions it can call match how documents are actually identified and referenced.

WebFunctionSignaturesRepository builds its list of chat functions. Alongside the caret, related-content and XSL component signatures, it registers GetContentForDocumentIDFunctionSignature. That signature lives in the shared utilities functions package, and I'm switching the shared side to a URL-based signature, GetContentForDocumentURLFunctionSignature. If the web repository keeps pointing at the ID-based class, it either stops compiling once that class goes away or advertises a function whose arguments no longer match what the handler expects. So I swap both the import and the registration. I keep the same slot in the list, so the order of the other functions stays as it is.

Other things need a check. Any other repository that extends FunctionSignaturesRepositoryBase, the code that actually runs the function call, and any prompts or docs that mention the old function name probably all need the same rename. A test should confirm that the web repository's function list contains the URL-based signature and no longer contains the ID-based one, and that the total count is unchanged.